The timer model's public API uses names that no longer fit how the rest of the app talks about the timer. Callers reach a single shared timer, yet its methods speak of "idle" and "toggling activity" rather than "stopped" and "switching" the timer. Shared helpers such as preferences are also moving to the evvalor package. The timer model and every caller should use one clear, consistent vocabulary and the new package location, with no change in timer behaviour, so the code reads the way the feature is described.

TimerModel currently exposes setUserActivity, isIdle and toggleActivity, and it imports AppPreferences from the old stopsitting preferences package. Callers such as ScheduleReceiver and TimerAlerts reach the model through EvvaLor.getTimers() and use those names. The app already treats this as one timer that is started, stopped and switched between sitting and walking. So I am renaming the methods to setActivityState, isStopped and switchTimer, and callers move to getTimer(). The AppPreferences import follows the package move to yar.eim.evvalor.preferences.

I could keep the old names as deprecated forwarding methods. But every caller changes at the same time, and keeping two sets of names would defeat the point of a single vocabulary. So I rename the methods outright. The method bodies stay the same. isStopped still checks userActivity == ActivityState.NONE. switchTimer still does nothing when the state is NONE and flips between SITTING and WALKING through the renamed setter. The setter keeps running markChanged before the assignment, so previousUserActivity stays correct for isStateChanged. updateSeconds still leaves the running timer alone and recomputes both values only when stopped. The periodic update still skips recalculation and notification while stopped.

Every other caller of the old names has to move too. That includes ScheduleReceiver, TimerAlerts, TimerFragment, the service, and probably persistence and widgets. I still need to grep the whole project for setUserActivity, isIdle, toggleActivity and getTimers to confirm none remain. Tests should check that behaviour is unchanged. isStopped should be true only for NONE. switchTimer should be a no-op when stopped and should alternate otherwise. A schedule start should apply only when the timer is stopped.